The bottom-sheet toggle in the navigation screen calls helpers and members through unclear short names, such as Intrinsics.e, Intrinsics.l, behavior.N and behavior.J, imported from a package named n.u.c. It also points at an expandArrow view. The handler should use the standard Kotlin runtime Intrinsics, the public BottomSheetBehavior API and the current binding's view names. Then it compiles against the real libraries and stays readable.

Right now the click handler does three things. It checks the activity via Intrinsics.e from n.u.c. It flips expandArrow's rotation: exactly 180 becomes 0, and anything else becomes 180. Then it calls behavior.N with 4 when behavior.J equals 3, and with 3 otherwise. A null behavior ends in Intrinsics.l plus throw null. The names are unclear and probably don't resolve against the libraries the project now builds with. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics and to the real setState API as well, so this file should match them.

I'll swap in checkNotNullParameter, throwUninitializedPropertyAccessException, getState and setState. I'll keep the same numeric state values and the same conditions. The arrow now lives under iconView in the binding, so I rename that reference. I keep the rotation logic exactly as it is, including its quirk: the arrow and the sheet each flip from their own current value, so they can drift apart. The null-behavior branch still throws.

I need to confirm that the binding really exposes iconView. A test should check two things. First, a click with the sheet in state 3 sets state 4, and any other state sets 3. Second, the arrow toggles between 0 and 180.